The validation issue card no longer builds against the rest of the UI code. The shared composable content class it uses for its action button's label, and the hash utility it imports, now live elsewhere. The card must compile again and still show the same button, with the same label, enabled state and click behaviour.

Today the card ends with a TextButton. Its click handler is onOpen while issue.isOpen() is true and onClose otherwise, and it is enabled only when not disabled. Its content comes from ComposeHelpersKt.composableLambdaInstance with key 2084624956, wrapping the shared content dispatcher at case 15 with the issue. That dispatcher class, formerly app.ui3.ScreenSections, has been replaced elsewhere, and other call sites such as DocumentDetailContent, SheetContentLambda and RankingListContent have already switched to the replacement with their case numbers unchanged. HashUtils is now imported from util rather than hashing.

I point both imports at their new homes and keep case 15 and the issue. The composableLambdaInstance call takes the composer first, then the key and the lambda, so I reorder the arguments to match. I probably need to confirm that helper's current signature rather than assume it. The key, flags 805306368 and 506, and the handler choice all stay the same. A test should check that case 15 still renders the issue's label. It should also check that the click calls onOpen for an open issue and onClose otherwise, and that the button is disabled when disabled is set.